When the backend cannot be reached, the event-sending form has no road directions to offer, and the user should not be left on a half-working screen. Wanted: the form closes and shows the toast "未能获取事件方向！". A test should cover this offline case.

The form probably fetches the event directions from the backend when it opens. When that request fails, the user needs to be told and the form should close, because an event cannot be filed without a direction. I want a Robolectric test that pins this down with the real shared helpers rather than a mock. It signs in with SignIn.as("admin", "123456") and caches roads with EventScreens.cacheRoads(), so the only missing piece is the direction load. It clears ToastUtil.toast so an earlier toast cannot leak into this one. Then it takes its own server with SignIn.ownServer(), stops it, and builds the activity.

The failure comes back asynchronously. So instead of checking at once, the test waits with Backend.await(form::isFinishing) and then asserts that the latest toast reads "未能获取事件方向！". The finally block calls SignIn.leave(down) so later tests get a working backend again. Sibling tests get similar offline checks that count toasts, but here the exact message and the finishing form are what matter.